The language-picker test taps the English entry and the done button with a weak check: after idling the main looper, it only asserts that the view is shown and has a width and height. A view that is cut off or lies outside the window still passes. The tap should happen only where a user can really see the whole view, scrolled into place if needed, and the test should fail loudly if it is not.

Right now CountryLanguageTest has its own private View.tapShown extension. It idles the main looper, asserts isShown plus a width and height above zero, and then calls performClick. AuthTest has the same helper copied into it. ItemDetailsTest already has a stricter internal tapWhereShown. That one first calls requestRectangleOnScreen so a scroll parent brings the view into place. It then checks getGlobalVisibleRect, requires the visible rect to match the view's full width and height, and requires that rect to sit inside the root view's bounds. Its failure message names the view's resource entry. So the weak check exists in two places and the strong one is stranded in one test file.

I want one helper, not three. I'll move tapWhereShown into the shared test base file next to waitFor, bringing along the imports it needs (Rect, View, assertTrue). Then I'll delete the private copies in CountryLanguageTest and AuthTest, along with their now-unused Looper and assertTrue imports, and point their calls at the shared helper. ItemDetailsTest drops its own definition and the Rect import. The test should pin down that English, and then doneBtn, are both fully visible inside the w360dp-h780dp window when tapped, and that English/en ends up saved in the preferences.